The image grid on the publish screen misbehaves in two ways. Each time the fragment's view is built again, it registers one more receiver for the "image" broadcast. Older receivers are never replaced, so a single broadcast refreshes the grid several times and the extra receivers leak. Separately, when a photo comes back from the camera, the shared picture list is changed on a background thread while the grid may be reading it on the main thread. This can make the grid show wrong tiles or crash. The grid should refresh once per broadcast, and adding a photo should never race with drawing the grid.

Where the fragment builds its view and restores the saved `uri`, it creates a new `CityMasterAdPublishActivityReceiver` and registers it on the activity with an `IntentFilter("image")`. That code probably runs again whenever the view is recreated, for example when the fragment returns from the back stack. Each pass overwrites `adReceiver`, so only the newest receiver can be unregistered later, and the older ones keep firing. I will create and register the receiver only while `adReceiver` is still null, so one receiver serves every view of the fragment. I still need to check where it is unregistered, so that the field and the registration stay in step. I prefer this guard to unregistering and re-registering on every view build. The broadcast only asks for a grid refresh, so a single long-lived receiver is enough.

For the camera result, a background thread builds the bitmap through `BitmapHelper.createBitFromPath`. It then inserts into `bitList` directly: when the list has fewer than 9 entries, the photo goes just before the plus placeholder; at exactly 9, the last entry is dropped and the photo appended. Only after that does it send message 1 to `faGugangBoHandler`. The list change is the problem, because the grid adapter reads `bitList` on the main thread. I will keep the decoding off the main thread, since it is the slow part. I will then post a runnable to `faGugangBoHandler` that performs the same insert-or-replace against the size at that moment and sends the refresh message. Both branches and the 9 limit stay exactly as they are, only on the main thread.

A test should recreate the fragment's view a few times, send one "image" broadcast, and assert that the grid refreshes only once. It should also deliver a camera result and check two things: the list changes only on the main thread, and the placeholder ends up last while there are fewer than 9 entries and is replaced when the list reaches 9.